On the new training screen, the prompt asking the user to rate their coach sometimes never appears. The app fetches the coach feedback record, and if the record says there is an unrated coach, it shows the rating window. This happens only if the day's plan has already been displayed. When the feedback response arrives before the plan data, the prompt is silently dropped and the user is never asked to rate. The prompt should appear once the day's plan is on screen, whichever response arrives first. It should appear once per fetched record, not repeatedly.

Right now the feedback response handler parses the JSON into mQueryFeedBackEntity. It then checks for a non-empty getCoachId() and getIsevaluate()==0, and opens a CoachStarWindow only if ishow is already true. ishow is set at the top of showData(), so ordering decides everything. If the feedback request wins the race, ishow is false and nothing shows. The entity stays in the field, but nothing looks at it again when showData() runs later. That is the missing prompt.

I'll move the check-and-show logic into a single helper. I'll call it from both places: from the feedback handler right after parsing, and from showData() right after setting ishow. Whichever arrives second triggers the window. The helper also null-checks mQueryFeedBackEntity, since showData() can run with no feedback yet, or with it already consumed. After showing the window it sets the field to null, so a later showData() call doesn't pop a second window for the same record. I prefer this to making the handler wait on the plan or chaining the requests, because each response stays independent and the change stays local to this fragment. Only the coach-rating path is rearranged; the window's construction, its anchor on R.id.fragment_train_new, and its dismiss callback stay as they are.

Edge cases a test should cover: feedback arrives before the plan, and the window appears once the plan shows. Plan arrives first, and the window appears when feedback is parsed. showData() runs again after the window showed, and no duplicate appears. Feedback with an empty coachId or isevaluate not 0 never shows a window and does not crash. One open question: the entity is cleared only when the window actually shows, so an already-rated record just stays in the field. That seems harmless, but it is worth confirming.